Editing a parcel in the detail form currently changes the stored parcel object directly. If the user backs out and picks 不保存, the list still holds the unsaved values, so reopening the parcel shows choices that were never saved. Discarded edits should leave the parcel exactly as stored. Only a successful save should change it.

Right now ConfigTaskDetailMgr hands the list's own ConfigTaskTuban to ConfigTaskAutoWyxxFragment. Every field change lands straight in that object, so cancelling on the back dialog cannot undo anything. I give the form its own deep copy, with every TaskField copied along with its value, and keep the original untouched. Save calls updateData on the copy. Only after it succeeds do I write the values back into tuban by index, before onSaveListener fires. A failed save returns early and leaves tuban as it was. I could snapshot the values and restore them on cancel instead, but every exit path would have to remember to restore. A copy makes "not saved" the default.

This breaks the rules test. It sets f_sfbh on the tuban it holds and calls checkAndRefreshMetainfo, but that tuban is no longer the one the fragment shows. The test now has to act through the view. It first checks that 变化原因 is visible, then clicks 否 in the 是否变化 radios and checks that 变化原因 disappears. A list test should also pin down the discard behaviour itself: after 不保存, the parcel keeps its stored value.